The all-day task item callback still treats its placement-lambda argument as the internal scope type `L0.r0_2`. It also writes its state holders with type arguments, such as `d0.c0_2<*>`. Neighbouring classes (`PlacementLambda`, `x0_2`, `MultiComposable`, `SlotComposable`) are moving to the public Compose types: `Placeable.PlacementScope`, `Modifier`, `MutableState`, `Composer`. This class has to agree with them, or the layout callbacks it serves do not line up with what they receive. Its behaviour must stay the same for every `kind`: placement order, offsets, scale, and reading and writing the selected time range.

`AllDayTaskItem` is one invoke body that switches on `kind`. In branches 8, 10, 13, 21 and the final else, it casts `value` to `L0.r0_2` and uses that as the placement scope. Branch 8 sets `placementScope.m` to true, runs the placer and clears the flag. Branch 21 lays placeables side by side from the start held in the `Ref.IntRef`. The else branch places nothing until `d()` returns coordinates. Other branches cast state holders: `arg1 as d0.c0_2<*>` in 8 and 11, `arg2 as d0.c0_2<Any?>` in 15, `arg2 as d0.c0_2<*>` in 16, and `arg2 as d0.Z0_2<*>` for the scale in the graphics-layer branch.

The need comes from the rest of the module. `PlacementLambda` and `x0_2` are switching their placement branches from `L0.r0_2` to `androidx.compose.ui.layout.Placeable.PlacementScope`. `MultiComposable` and `SlotComposable` are taking `Modifier`, `MutableState`, `SnapshotStateMap` and `Composer` in place of the short-named types. If this class keeps casting to `L0.r0_2`, it disagrees with its neighbours about the scope the measure pass hands to these lambdas. So I cast `value` to `Placeable.PlacementScope` in all five placement branches, written out fully qualified as the other files do.

The state casts drop their type arguments. The uses in branch 16 and the scale branch read `.value` and cast it again, for example `selected.value as TimeRange` and `scale.value as Number`. Branch 15 assigns a `TimeRange` into `.value`, so nothing relies on the generic parameter. The probable reason the arguments must go is that `d0.c0_2` and `d0.Z0_2` are used without parameters here, and the bare forms match that. I keep these as `d0.c0_2` and `d0.Z0_2`, not `MutableState`. `DataStoreOwnerLike` in branch 11 and the other callers are probably still typed against them, and this file's job is only to line up the placement scope. I also add a block of imports from `d0`, `w0`, `m1`, `L0`, `Y0` and the other short packages, overlapping the blocks the sibling files receive, so the bodies resolve the same way across the module.

The edge I most need to check is member access on the new scope type. Branch 8 writes `placementScope.m`, and the else branch calls `placementScope.d()`. Whether `Placeable.PlacementScope` exposes those members as used here still needs a look. If not, those lines need whatever that type actually offers. The `Ref.IntRef` start in branch 21 also has to keep advancing by each placeable's `m`. The comment's case is widths 30 and 50 from start 0, placing at 0 and 30. Branch 10 must still skip placement when `I.X_2.k` returns null.

Beyond this class, any caller that constructs `AllDayTaskItem` for a placement `kind` must pass an actual `Placeable.PlacementScope`. The other invoke-by-index classes in the package that still cast to `L0.r0_2` probably need the same treatment so no path mixes the two. Those are worth searching for before I finish.

Tests should pin observable behaviour per `kind`. Branch 21 should place widths 30 and 50 at 0 and 30 from a start of 0. The else branch should place nothing while `d()` is null. Branch 15 should store the indexed `TimeRange` into the holder. Branch 16 should invoke the callback with that range's `time` and `duration`. The graphics-layer branch should apply the scale value to both axes alongside the summed offsets. Branch 8 should leave the `m` flag false after placing.